The saved-address and company-profile test classes both hold their own copy of the same form-screen helpers: switching on real spinner selection around each test, finding a spinner, selecting a position and letting the main looper settle, and typing into a field. The copies can drift apart, and each new form-screen test would need another one. The behaviour should live once in the shared test base that both classes extend.

SavedAddressActivityTest and CompanyProfileActivityTest both extend Catalogue. Each has a before/after pair that sets and clears the robolectric.useRealSpinnerSelection property, so a spinner reports its selection once, after layout, as on a device. Each also has private static spinner, select and type helpers. select calls setSelection, then idles the main looper for 100 ms. type sets the text of an EditText. The copies are identical, so I move them into Catalogue as protected static helpers and a public @Before/@After pair, and delete them from both subclasses. Their call sites keep the same signatures, so the tests themselves should not need edits.

Putting the property toggle in the base class turns on real spinner selection for every Catalogue subclass, not only the form screens. I need to check that the list and catalogue tests don't depend on Robolectric's default double selection callback. Catalogue needs imports for EditText and Spinner. Its Robolectric and ActivityController imports appear unused, so I drop them. The subclasses may be left with unused EditText or Spinner imports to clean up. The check is simple: both form test classes should still pass unchanged, and the other Catalogue tests should still pass.